Several GUI test classes carry their own copies of the same two helpers. One opens a menu entry's screen fresh, closing any copy an earlier test left open. The other closes a screen the way its close button does. CatalogosProductosTest has abrir and cerrar, ProductosTest borrows abrir by static import from it, and SesionTest has openAnew and close. The copies differ in name and language and drift apart. The wanted outcome is one shared version that every test calls, so the behaviour stays the same everywhere.

Today CatalogosProductosTest.abrir closes whatever TestStart.open returns for the button, then opens it again and casts the result to JInternalFrame. Its cerrar runs doDefaultCloseAction on the event dispatch thread through TestStart.edt. SesionTest has the same pair under English names, working on Component. ProductosTest reaches into CatalogosProductosTest for abrir through a static import, which ties one test class to another for nothing but plumbing. The need is simply duplication and an odd dependency between test classes.

TestStart already holds open, edt and toolbar, so it is the natural home. I make close take a Component, not a JInternalFrame, because SesionTest passes Components and some screens may not be frames. For those, close removes the screen from its parent, and it does nothing for a null screen, so a screen that never opened does not throw. Frames keep closing through doDefaultCloseAction, as before. openAnew returns Component, so the callers in CatalogosProductosTest and ProductosTest cast to JInternalFrame where they need frame methods. That mirrors what abrir did internally.

Other changes have to go with it. Remove abrir and cerrar from CatalogosProductosTest, remove openAnew and close from SesionTest, and drop the static import in ProductosTest. celda and fila stay where they are. SesionTest loses some now-unused imports, and TestStart gains the JInternalFrame import. No new test is needed. The existing tests pin the behaviour: catalogue edits saved and read back, the blank-description refusal, the product cards, and the session screens all still have to pass against freshly opened screens.